The scene loader's accessors have been renamed, and the load-phase code in ModeValue still calls the old alternate loc-store getter when it initialises the scene renderer. That call must use the current loc-store accessor so the render phase compiles and builds the scene from the same loc store as other callers.

In the load-phase step, when LoadPhaseHolder.currentPhase equals ChatPrivacyMode.phaseRender, SceneRenderer.initScene receives several archives, the ledger, the roster, and client.sceneLoader.getLocStoreAlt(-813982884). The loader's surface is being renamed in several places, such as getScene becoming getSceneRenderer and the minimap methods changing names. Another caller already reads loc definitions through client.sceneLoader.getLocStore(-813982884), with the same key argument. getLocStoreAlt probably no longer exists under that name. I will point this call at getLocStore, keep the -813982884 argument, and leave the other initScene arguments as they are. I will not add a compatibility alias, because that would keep two names for one store.

The other phase branches, including phaseInitAssets building a CacheStoreHolder, stay unchanged. I still need to search the project for any remaining getLocStoreAlt callers. For checking, the tree should compile, and entering the render phase should initialise the scene with the same loc store that menu colour lookups use.